TimeInfo compares its repeat mode and weekday mask against bare 0s and 1s: "once" versus "weekly", and the lone once bit in the weekday mask. A reader cannot tell which meaning a given 0 or 1 carries, and a later change to the encoding would be easy to miss in one spot. These checks should refer to the named values they stand for, and behaviour must stay exactly as it is today. This is part of a wider tidy-up replacing magic numbers across the app.

TimeInfo has several places that decide things from raw integers. The expiry check treats mRepeatType == 0 as a one-time schedule whose date and start time can pass. isRepeatTypeOk and isOnceTime test for 1 and 0. isTimeWeekOk rejects a mask of 0 or exactly 1, which is the once bit alone; the constructor's default 0x01 fails there until a day is enabled. fromRepeatType sends 0 or 1 through and anything else as 0. The static toRepeatType reads any nonzero value as weekly. None of this is wrong, but the same literal means different things in different methods.

I will spell these as RepeatType.onlyonce and RepeatType.repeat for the mode, and MSMASK for the once bit in the mask. I still need to confirm that onlyonce is 0, repeat is 1 and MSMASK is 1. If any of them differs, the rewrite silently changes stored and transmitted values. That matters most for fromRepeatType and toRepeatType, which touch the wire format. I keep their fallback shape unchanged: unknown inputs still collapse to once on the way out and to weekly on the way in. I don't tighten that here, because this is a readability pass and not a behaviour change. The literal 0 in isTimeWeekOk means "no bits set" and stays a plain zero. The other files get the same treatment for weekday cases, activity result codes, flipper pages and the geofence radius level.

A test should pin the mappings. toRepeatType(0) gives 0, toRepeatType(1) and toRepeatType(5) give 1. fromRepeatType returns 0 for a stored 2 and otherwise matches 0 or 1. isTimeWeekOk is false for masks 0 and 1 and true once a day bit is set. A one-time schedule whose date and time are already past is reported invalid.